The view binding classes refer to resource constants through `R$id` and `R$layout`, imported as `com.dravorio.yootala.R$id`, `com.dravorio.youicomponet.R$layout` and similar. These names probably do not resolve against the `R` class the build generates, so the bindings fail to compile, and that blocks every screen that uses them, including the video-record answer fragment. The bindings should reference layouts and ids through each module's own resource class in the normal way. They should compile cleanly and keep inflating and binding exactly as before.

Right now `RiskFragmentFsAnswerQuestionVideoRecordBinding` imports `com.dravorio.yootala.R$id` and `com.dravorio.yootala.R$layout` as if they were top-level classes. `inflate` passes `R$layout.risk_fragment_fs_answer_question_video_record` to the inflater. `bind` walks a `missingId` block, setting `id` to constants like `R$id.fuyuan_video_statement_time_tv`, `R$id.record2_cvMain` and `R$id.risk_fy_video_record_statement_content1`..`3`, calling `ViewBindings.findChildViewById` and breaking out on the first null. The logic is fine. The problem is that the dollar-sign names are the compiled binary form of nested classes, not the form source code uses. The generated resource class exposes `layout` and `id` as nested classes of `R`, which source refers to as `R.layout` and `R.id`. So these imports probably don't resolve, and compilation stops.

The fix I want is to import `com.dravorio.yootala.R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead try importing the nested classes directly, as `R.id` and `R.layout`, and keep the short `id.` and `layout.` prefixes. But `id` is already a local `int` in `bind`, so `id = id.record2_cvMain` would read badly and invite shadowing confusion. Qualifying through `R` is the conventional form and avoids that.

The same pattern runs through many other bindings, so this has to happen across the whole set. Examples are `TextviewWhite14Binding`, `ReasonItemLayoutBinding`, `FsItemImChatMoreLayoutBinding`, `DialogPublicityVideoLayoutBinding` and `FsPopuwindowMsgListFuncBinding`. The one thing to watch is which module's `R` each file uses. The yootala bindings import `com.dravorio.yootala.R`. The bindings in youicomponet, such as `BaseFlyGiftTopPluginLayoutBinding`, `BaseFsTitleLayoutBinding` and `BaseFsTitleLayout2Binding`, import `com.dravorio.youicomponet.R`. A file like this one still uses views from youicomponet, such as `YOBoldTextView`, but its layout and ids belong to yootala. It must keep the yootala `R` and must not also import a second `R`, which would clash. I'll check each touched file for that.

Nothing else should move. The `missingId` order, the null checks, the `attachToParent` handling and the `StringDecoder` import stay as they are. Verification is mainly that the project compiles. Beyond that, a test should inflate this binding, or an equivalent layout, and confirm that `bind` returns a non-null binding with every field populated. It should also check that a root missing one of the ids still takes the `missingId` path and fails the way it did before, not silently.